StatusUtils exposes the resource download status through explicit getter and setter calls. The Kotlin code in ChildStatusView still reads and writes it as getResourceDownloadStatus() and setResourceDownloadStatus(1). The wanted outcome is for the status to be an ordinary Kotlin property that callers read and assign directly. This keeps call sites idiomatic. It should change nothing about when downloads start or when they are ended on Wi-Fi loss.

ChildStatusView touches the download status in three places. Before starting a download, once it has stored the download_resource_when_connect_wifi preference and the mUrl, mFileName, mGender and mStatus fields check out, it marks the status as 1 through setResourceDownloadStatus(1). In the network-state branch of the Wi-Fi receiver, on DISCONNECTED, it calls endDownload on DownloadAdmin when getResourceDownloadStatus() returns 0. The Wi-Fi-state branch does the same when the state is WIFI_STATE_DISABLED. StatusUtils is probably moving to a Kotlin object with a `resourceDownloadStatus` var. If so, the old accessor names no longer resolve from Kotlin, so every call site has to switch to property syntax. I could keep Java-style accessors with a @JvmStatic wrapper, but that leaves two ways to reach the same state, and Kotlin callers already get the property form for free.

The values stay exactly the same: 1 when a download is kicked off, and a comparison against 0 before ending downloads. The receiver logic is unchanged apart from how the status is reached. If any Java code still calls the old getter or setter, the generated accessors on the object need a look. Without @JvmStatic they would be reached through INSTANCE, so other files probably need matching edits. A test should pin down two things. After the download path runs, the status reads 1. A Wi-Fi disconnect or disable event calls endDownload only while the status is 0.